The events adapter calls Glide and ContextCompat through short, unclear names (ContextCompat.a and .c, a request-options class reached as com.bumptech.glide.f.f with chained .a and .b calls, and a disk-cache constant h.a). The class is hard to read, and these calls probably do not match the libraries' public API. It should use the libraries' documented method and constant names instead. Thumbnails should still cache to disk and show the no-image logo while loading and on failure. Header and calendar-icon colours must not change.

EventsAdapter builds each event thumbnail by asking Utility for a 150 by 150 square URL, then loading it with Glide. The request options are built through an unclear class path, com.bumptech.glide.f.f, with a disk-cache setting taken from h.a and two single-letter calls that both pass R.drawable.no_image_logo. Elsewhere, the calendar icon is fetched with ContextCompat.a before being tinted by Utility.reColorIt, and the sticky header background comes from ContextCompat.c. None of these names says what it does, and they probably fail to resolve against the public Glide and support-library APIs.

The fix is to name the real API: RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), error and placeholder for the logo, ContextCompat.getDrawable for the icon, and ContextCompat.getColor for the header colour. The imports follow. The h import becomes DiskCacheStrategy plus RequestOptions. Other screens, such as VipProfileFragment and CloudBarCodeDialog, get the same treatment, and their .b and .a calls map to placeholder and error. Because both calls in this adapter take the same drawable, the order of error and placeholder cannot change what the user sees here. I keep the chain shape as it is rather than moving option building into a shared helper, so the change stays a pure rename.

Behaviour should be identical. A test or manual check should confirm three things. Event rows still show the no-image logo while loading and when the URL fails. The calendar icon keeps its accent tint. Headers keep the subsection_list_item_unpressed background with black text.